The gift send dialog is out of step with the other dialogs. It hooks view setup in a place they no longer use, and it colours its "继续赠送" button through a round-view call that does not fit the current delegate. It should fill its gift views and colour that button the same way the other dialogs do.

Today GiftSendDialog fills its gift views in an override of updateViews. Nothing happens while gift is null, so the layout values stay. In the continue-send case it sets the text to "继续赠送" and calls setColors on giftSendTv's delegate with color_FF6C59 twice. The sibling dialogs (MessageSortDialog, FamilyApplyDialog, VipPaySuccessDialog) are moving their setup from updateViews or onCreate into initViews. The base dialog probably now drives setup through that hook, so this override would be stale or would not compile. I'll move the body into initViews and call super.initViews() first, the same way they do. I'll leave the null-gift guard as it is.

The RoundViewDelegate offers setGradientColors, not setColors. Passing two equal colours takes its LEFT_RIGHT gradient branch, which still draws a solid FF6C59 fill with the existing corners and stroke. The 1 and 2 branches only change the text, so they need no edit. A test should check that once initData supplies a gift, the views are filled when the dialog is created. It should also check that the continue-send case shows "继续赠送" on an FF6C59 background.